On the tracking detail list, rows show up wrong once the list scrolls and rows are reused. Timeline connector lines go missing or appear where they shouldn't. The place text can stay hidden even when a status has a place. The time can probably also stay hidden on a row that has one. Each row should show exactly what its own status calls for, however it was used before.

In `onBindViewHolder`, the visibility of `lineTop`, `lineBottom`, `timeView` and `placeView` is only partly set. The `position == 0` branch hides `lineBottom` but never touches `lineTop`. The middle branch shows `lineTop` but leaves `lineBottom` as it was. So a holder that last showed the first or last row keeps that row's line state. In the same way, `placeView` is set to GONE when `getTempat()` is empty, but the non-empty branch only sets the text. A holder that was hidden once stays hidden. `timeView` gets its text with no visibility call, and since it is probably hidden on some other path, it has the same problem. The cause is that RecyclerView reuses holders, and here state is only ever set, never reset. I could reset everything to a default at the top of the bind. Instead, I'll make each branch set every view it owns, which keeps each row's intent in one place. The last-row branch already sets both lines, so it only needs its comment updated. A one-item list hits that branch first, because the last-row check comes before the zero check.

A test should bind one holder to position 0 and then rebind it to a middle position, checking that both lines are VISIBLE. It should also bind a status with an empty place and then one with a place, and check that `placeView` comes back VISIBLE.